When a measurement packet from the NT13B thermometer has its timestamp flag set, the "ts" field currently holds the phone's clock time instead of the time the device recorded. Records come out with the wrong time, most visibly for stored or delayed readings. "ts" should carry the device's own timestamp.

In the ts_flag branch of the data callback in NT13BInsSet, the code calls dataAnalysis.readDateValue() but throws away what it returns. The call only serves to move the reader past the date bytes. It then formats new Date() with a SimpleDateFormat in the default time zone and stores that string as "ts". So every timestamped reading gets the moment of parsing, not the moment of measurement. I plan to put the return value of readDateValue() straight into "ts". With that change, SimpleDateFormat, Date, Locale and TimeZone are no longer used here, and their imports can go.

The reader still has to advance past the date bytes, and the existing comment says the type byte is read after the timestamp. Using the return value keeps that order. I should check what format readDateValue() returns, since consumers may have relied on the "yyyy-MM-dd HH:mm:ss" string. A test should feed a packet with both flags set and a known date. It should then check that "ts" matches the device date and that the type field that follows is still parsed correctly.